The scanner helpers this activity depends on have been renamed across the app. That covers the V2 scanner object held on AppConfig, the loading dialog's package, the image-cache and temp-file cleanup calls in the lifecycle handlers, and the BitmapUtils error formatter. XScannerV2Activity still uses the old names (AppConfig.scanner, util.LoadingDialog, ImageCache.clear, TempFileCleaner.clean, BitmapUtils.getErrorMessage), so it no longer lines up with the rest of the project and will not build. It should follow the new names and keep its scanning flow, lifecycle behaviour and logging exactly as they are.

Today XScannerV2Activity talks to the shared V2 scanner through AppConfig.scanner everywhere. That covers logging, getRecognizers when building or rebuilding the recognizer bundle, getCardConfig for the high-res video preset, setScanEventListener after create(), start() in onStart, and finishScan, bypassHologram and deployScanner. On top of that, onPause and onStop dismiss LoadingDialog from util and call ImageCache.clear and TempFileCleaner.clean. onUnrecoverableError formats the throwable with BitmapUtils.getErrorMessage before logging it.

The need comes from renames elsewhere. AppConfig's scanner fields now have more specific names: the sibling activities move to hologramScanner, hologramScanner2 and scannerV3Processor. For this activity the V2 processor becomes scannerV2Processor. LoadingDialog now lives in the dialog package. The cleanup calls are now ImageCache.hideProgress and TempFileCleaner.stop, and the error formatter is BitmapUtils.describeException. The old identifiers are probably gone, so this class has to follow the new ones to compile at all.

I am treating this as a pure rename in this file. Adding a local alias or a cached field for the scanner is not an option, because getCardConfig is documented as reading AppConfig on every call rather than caching, so it keeps reflecting the scanner's current config. Caching a reference would quietly change that contract. So every call site switches to AppConfig.scannerV2Processor directly. Call order and arguments stay as they are: r() still comes before finishScan in both onScanningDone and the first-side metadata callback, and SUCCESSFUL and PARTIAL remain the only success types that finish the scan. onPause still dismisses the dialog, clears the cache, stops the cleaner, pauses the view and releases the sound. onStop keeps the same cleanup before stopping the view.

One thing I cannot settle from this file alone is whether ImageCache.hideProgress and TempFileCleaner.stop really do what clear and clean did. The names read differently, and hideProgress in particular does not sound like cache clearing. The sibling activities switch to these same calls in their onPause/onStop, so this looks like a deliberate rename. Still, I want to look at those classes before relying on onPause and onStop still clearing cached images and temp files. Likewise, describeException should still produce a loggable message string for the onUnrecoverableError log line.

Comments matter here too. The header comment and the getCardConfig javadoc both name AppConfig.scanner, and stale names there would mislead the next reader, so they move to scannerV2Processor as well. The log message strings themselves stay unchanged, since anything filtering logs may match on them. The other activities (XHoloScannerActivity, XHoloScannerV2Activity, XScannerV3Activity) need the matching LoadingDialog import and cleanup-call renames plus their own AppConfig field names. Any remaining references to the old identifiers elsewhere in the project still need a search.

For verification, the main check is that the project compiles with no remaining references to AppConfig.scanner, util.LoadingDialog, ImageCache.clear, TempFileCleaner.clean or getErrorMessage. Beyond that, a test should pin down a few behaviours. A SUCCESSFUL or PARTIAL onScanningDone pauses the view and then calls finishScan with the activity, while other success types do neither. The bypass helpers pause before calling bypassHologram or deployScanner. onStart starts the processor before the view. onPause and onStop each dismiss the loading dialog and invoke both cleanup calls. getCardConfig returns whatever the processor currently holds, even after it changes.